When two messages are sent to Unity close together, each addressed to a different GameObject, a message can reach the wrong object. The target object is held in shared static state and read only when a send attempt actually runs. A queued first attempt, or a pending retry, therefore picks up whatever object the latest call named. Each message should go to the GameObject it was sent with, on the first attempt and on every retry, however many other sends happen in the meantime. Without that, reward or callback data can land on an unrelated handler in the game.

Right now the public sendMessageToUnity(gameobject, functionName, message) writes its argument into a private static field, gameObject, and then calls tryToSendMessageToUnity with only the function name and message. That method schedules an Attempt on the executor, and Attempt.run calls the private two-argument sendMessageToUnity, which reads the static field when it runs and passes it to UnityPlayer.UnitySendMessage. A comment even notes this on purpose: a later call with another object redirects pending retries. The backoff is long. Retries wait 5 s, then 25 s, 125 s, 625 s and 3125 s, with MAX_RETRY_COUNT of 5. During that window any other send overwrites the target. Even the first attempt is exposed, because it goes through the executor and doesn't run inline. Two calls back to back for different objects can both end up delivered to the second object.

The cause is that the destination is global mutable state, while function name and message already travel with the Attempt. The obvious fix is to treat gameObject the same way. I'll drop the static field. I'll thread the object through tryToSendMessageToUnity, store it as a final field on Attempt, and pass it into the send method. Each retry is rebuilt from the same Attempt's fields, so it keeps its original target. I considered keeping the field and guarding it with a lock or making it volatile. Neither helps, because the problem isn't visibility. A single shared slot simply can't describe several in-flight messages. Making the field volatile would only make the wrong value show up sooner.

I'm renaming the private send method to sendMessageToUnityNow. Once it gains a gameObject parameter, its signature would match the public sendMessageToUnity(String, String, String) exactly, and the overload would no longer compile. The new name also makes clear that this is the single immediate attempt, not the queued entry point. The public signature stays the same, so callers elsewhere shouldn't need changes. I still want to check other files for anything that read the old static field or relied on the retargeting behaviour.

Edge cases: the null checks in tryToSendMessageToUnity run before scheduling. An empty message is still sent and only a null message is dropped. Function and gameobject also have a null check that logs "Function/gameobject is null", so I want to confirm that check tests the parameter now and not a leftover field. The return contract of the send method is unchanged: false means a retry may help, and true means stop, including when the UnityPlayer class is absent. That keeps the retry loop's termination the same.

A test should send two messages in quick succession to distinct objects while UnitySendMessage fails for the first few attempts, then check that every delivered call carries the object originally paired with its function and message. It should also verify that a retry scheduled after a later send still targets the earlier object. A fake executor or a short delay would keep this from depending on real timing.